The reset logic in PlaylistResetUseCase is hard to follow because its local flags have cryptic names like isSameT, isSameTT and isSame. The last of these actually means the opposite of what it says. Rename them so each name states what it checks. That way the resume/return branches and the RPOAP log line can be read and maintained without decoding. Behaviour must stay exactly the same.

The method checks three things. It compares the current item's seriesId with the requested seriesId. It skips past an excluded-style item with skipToNext and compares mediaIds to see whether the track stayed the same. It then negates that comparison. The results go into isSameT, isSameTT and isSame. The last name is misleading, because it holds the negation of the same-track check. Someone reading "if (isSame)" later would get the meaning backwards. I'll name them isSameSeries, isSameTrack and isTrackChanged. These match what each expression computes. The branches that return early or call play() are untouched apart from the names.

Only names change, so the conditions, their order and the calls to play() stay identical. The RPOAP log line has to use the new names in the same positions so its output is unchanged. I also need to check the rest of the method, past the lines I'm editing, for any other use of the old names, probably isSame, and update it. A test should pin down the existing behaviour: with a different series, the player resumes only if wasPlaying was true. With the same series and the same track, it resumes only if wasPlaying was true.